When a recycled holder for a Velmenix frame is rebound to a different frame, it can briefly show the previous frame's video title and thumbnail. It can also keep acting on the old player, or leave the preview hidden. Each bind should show only the current frame's content, so that users never see or tap stale video information from another item.

The holder caches velmenixVideoTitle and velmenixThumbnailUrl from the last update so that a rebind can redraw them immediately. Nothing checks that the cache belongs to the frame now being bound. After recycling, bind runs with a new frame and the cached title and thumbnail of an unrelated video are drawn, and velmenixTitle keeps its old text. When the new frame has no valid code, bind returns early and velmenixPlayer still points at the previous player. The preview's visibility is also never restored, so a holder whose preview was hidden earlier probably stays hidden.

I compare getFrame() with the incoming frame before calling super.bind, because after that call getFrame() would return the new frame. If they differ, I clear both cached fields and the title text. Rebinding the same frame keeps the instant redraw, which is what the comment promises, so I reword the comment to say that. I null velmenixPlayer on the early-return path so the click listener's null checks stop taps. I set velmenixPreview visible before attaching the listener. Tests should bind frame A and then frame B and confirm that no A title appears, rebind A and confirm the cache is reused, and bind a frame with no code and confirm taps do nothing.